The options test carries its own copy of a small helper that selects a spinner entry by the label the user sees, even though the display settings test already has an equivalent helper. Two copies can drift apart, so a fix to one would be missed in the other. The options test should rely on the one shared helper and keep behaving exactly as it does now.

In OptionsTest, a private static pick(SettingsSpinner, String) walks the spinner from index 0 to getCount(), compares each getItemAtPosition(i).toString() with the label, calls setSelection on the first match, and otherwise throws an AssertionError naming the missing option. Only the private-options test uses it, picking the private records mask and a 15-unit duration from Utility.getDuration. DisplaySettingsTest probably has a pick with the same signature and purpose, so OptionsTest can call it and drop its own copy. I could instead move the helper into a new shared test utility class, but that is more churn for a single caller, so reusing the existing one is the smaller step.

Before switching, I need to confirm that DisplaySettingsTest.pick is static and visible from OptionsTest, which probably means they share a package. I also need to check that it matches on toString() equality and fails loudly on a missing label. If it failed silently, a wrong label would leave the default selection in place and the password test could still pass. The existing private-options test is the check: it should pass unchanged, still setting the mask and the timeout before entering the password.